On the maintenance timeline screen, a selected-car change that happens while the fragment is paused but still started is missed, so the timeline can keep showing the previous car. Also, after the maintenance (MMX) data loads, the pull-to-refresh area can stay hidden and the timeline is not shown properly. Both should reliably reflect the current car and data.

Today onStart registers receiverSelectedCarChanged for the "CHANGE_SELECTED_CAR" broadcast, but onPause unregisters it. Register and unregister are not symmetric. After a pause, for example when a dialog or a partly covering activity is on top, the fragment is still started but no longer listens. Any car change sent in that window is lost. Resume does not register the receiver again, because only onStart does that. I am moving the unregister into a new onStop override that calls super.onStop, so its lifecycle matches onStart. onPause keeps only closeSlidingPanel and its super call. The comment in onStart that mentions onPause needs to say onStop.

There is a second problem in the MMX data branch. recyclerView is made visible, but swipeRefreshLayout is not. It is probably hidden elsewhere, perhaps in the empty or no-car state, so the list stays invisible inside it. I will set it to VISIBLE next to the recyclerView. A test should pause and resume without stopping, send a car-change broadcast in between, and check that the timeline reloads. It should also check that after the MMX data loads, both views are visible.